When the Mine screen is created after a config has already been delivered, for example when it is reopened while the server is offline, the QQ group line does not show the configured group number. The screen should show the QQ group from the last known config whenever it is built.

At the moment getLayout registers the fragment with EventBus before it returns the layout id. The ConfigRefresh subscriber is sticky, so it runs during register(). That is before initView has bound any views, and the handler has no qqgroup view to fill. The sticky config gets delivered for nothing, and the screen never shows the group text. I'll move registration into initData, which runs after initView. Keeping it in getLayout and adding null checks to the handler would not help, because the sticky event would still arrive too early.

If the view is made again on the same fragment, initData may run a second time. EventBus throws when the same subscriber registers twice, so I'll guard the call with isRegistered. The matching unregister probably needs a look to be sure it still pairs correctly. The test should reopen MainActivity with the API server stopped and assert that qqgroup reads "天天趣走路QQ群号:100100100", the value from the config that arrived earlier.